The session monitor does not build. It publishes expiry events through a type that nothing defines. Several of its values also come back from helpers without a usable type: the clock, and the results of the account check and the cookie refresh. It needs to compile and work so that expired logins are signed out and the app learns which account expired and which one is active afterwards, or that none is left.

The monitor declares `eventsFlow` as a shared flow of `ProfileEvent`, but no such type exists. `clock` is assigned straight from `SerializerFactory(9)`, which probably isn't typed as `() -> Long`. The two `first()` calls yield values that are then used as a `Result`: the code calls `exceptionOrNull`, `getOrNull` and `onSuccess` on them, yet their element type isn't known at compile time.

I'll define the event as a small data class nested in the monitor, holding the expired `UserProfileData` and the nullable next one. A top-level class would also work, but nesting keeps the event scoped to the one thing that emits it. For the untyped values I'll add explicit casts: `() -> Long` for the clock, `Result<Any?>` for the account check and `Result<List<String>>` for the cookie refresh. These are unchecked, so a wrong element type only fails when a value is used. I'll also add a class comment saying what the monitor does.

The monitor calls things on its collaborators that they must provide. `UserProfileData` needs a `getUserId` accessor. The preferences class needs a dispatcher for writes, the last-refresh time as a flow, a way to save cookies, and a way to record the refresh time. That class's `removeAccount` is described as the same edit the monitor runs for an expired account, so that wiring needs a look too.

A test should pin these down:
- An expiry emits one event whose `next` is null when no account remains.
- A result with a null account counts as expired.
- Refreshed cookies end up saved.